Importing a zip file leaves a temporary copy of the archive behind in the cache every time, even after the import finishes or fails. Over repeated imports these leftover files pile up and waste storage. The downloaded archive should be cleaned up once it has been extracted.

Right now `unzipTextFiles` creates a temp file with `File.createTempFile("import", ".zip")`, copies the content from the URI into it, unzips it into a new temp directory, and returns a `TextFileCollector` over that directory. Nothing ever deletes the zip copy. If the copy or `ZipUtils.unzip` throws, the file is left behind too. Once extraction is done the archive has no further use, because the collector works on the extracted directory.

I'll wrap the body in try/finally and call `zipFile.delete()` in the finally block. That way the file is removed on a normal return and also when an exception propagates. `deleteOnExit` would not help here, since the process can live a long time. The extracted directory must stay, because the returned collector still reads from it. Its cleanup probably belongs to whoever owns the collector and still needs a look. A test should check that no temp zip remains after a successful import and after a failing unzip.